When an expense is submitted from the expense sheet, the step that publishes the charger schedule cannot be started by the sheet's result dispatcher. That dispatcher launches its work as coroutine blocks. This path needs to run from there like the other save steps, so that a submitted expense is actually handled.

Right now SchedulePublisher is a plain class. Its constructor takes the repository, a name, the ExpenseSheetResult location, a zone, the forecast state and the done state, and it exposes a suspend run(). The expense sheet's result dispatcher launches its work as a coroutine block, which means a suspend (CoroutineScope) -> Unit built from the arguments plus a trailing completion that is null. SchedulePublisher fits neither part of that. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that accepts the extra Continuation and ignores it. This is the same shape I'm giving RecordSaver next to recordSaver.

I'm keeping run() and the primary constructor, not replacing them, so any existing direct callers probably keep working. I still need to check where the dispatcher constructs these blocks. The test should submit an ExpenseSheetResult through ResultDispatcher and check two things. The done state should be null right away. After the child jobs are joined, exactly one expense should be saved with the trip id, the amount and the chosen charger's name and id.